The "Me" tab settings tests check sign-in, profile editing and account binding, but nothing covers the cancel-account flow under personal info settings. We need a test that proves this flow works end to end. Opening it should show the cancel-account screen with its title and a warning that the action cannot be undone. A reason that is too short should be refused with a toast. A valid reason should log the user out to the login screen. After that, the same mobile number should no longer be able to sign in. This is destructive account behaviour, so a regression here matters.

The test class has one sign-in helper, `signIn`. It drives `ActivityLoginFirst` through its view model: privacy agreed, account and password set, login clicked. It then waits until the login activity has started a next screen, asserts that screen is `ActivityMain`, and builds it. That works for every existing test, because they all expect a successful login. For the cancel-account test I need the opposite outcome. A cancelled account has to fail to log in, and right now the helper would just wait until `waitFor` gives up, because no activity ever starts.

So I'll split the helper. A new `logIn` does the form filling and returns the next started intent. Its wait ends either when an activity is peeked or when the model's `getErrorMessage()` holds a value. When the error arrives first, `getNextStartedActivity()` returns null, and that null becomes the signal for "login refused". `signIn` becomes a thin wrapper that calls `logIn`, asserts `ActivityMain`, and builds it, so the existing callers don't change. I'm renaming the parameter from `mobile` to `account`, since one existing test already signs in with an email. The other option was asserting on error text, but I don't want to tie the test to the server's exact message. Null or not is enough.

The new test reuses the existing `profileSettings` and `next` helpers. It clicks `R.id.relativeLayout_cancelAccount` on `ActivityPersonalInfoSettings2` and expects an `ActivityCancelAccount`. The title and content load asynchronously, so I wait for the title to read "注销账号" and then check that the content mentions "无法恢复". Clicking `R.id.textView_cancelAccount` should show the reason dialog through `getDialogViewModel().showDialog`. I'll submit "不用" first and wait for a toast reading exactly "字数不足", so the length check is pinned down. I'm deliberately not asserting the exact minimum length. Then I submit a longer reason.

After a successful cancellation the app probably starts `ActivityLoginFirst` from the application context rather than from the screen, perhaps with new-task flags. So I'll watch `shadowOf(app)` for the next started activity rather than the cancel screen's shadow. The final step calls `logIn("13800000001")` and expects null, which shows the server really cancelled the account instead of the client just logging out.

One edge case needs care. `waitFor` in `logIn` could return on a stale error message, but the model is freshly built each call, so that shouldn't happen. Also, this test cancels account 13800000001. If the test server keeps state across tests, other tests using that number could break. That needs a look in `ServerTestApp`; it probably resets per test.